The test suite checks the same behaviour in several places. Updater settings, MCU database loading, .ioc save and reload, and parameter validation each have a narrow unit test that repeats what the end-to-end job tests already exercise. I want each behaviour covered once, through the real jobs where possible, so the suite is smaller, faster and easier to maintain.

In `UpdaterEngineTest`, `settingsAreSavedAndReloaded` sets proxy and time properties on the shared `ini`, calls `save`, and reloads the file into a fresh `ParameterSetting`. It then checks the repository path, the proxy type, the crypted password round trip, that the password text does not appear in the file, that "seven" for `IntervalDayCheck` falls back to 5, and that a missing key reads as "". The project manager job test is moving to a real `Updater` configured by writing an `updater.ini` through `ParameterSetting` and saving it. That makes save and reload of updater settings part of a real flow, so I drop this standalone test as part of the same cleanup.

The fallback-to-default, missing-key and crypted-property checks are not obviously repeated by that flow. Before deleting, I still need to confirm whether those cases are tested elsewhere. I also need to make sure imports such as `Files`, `Path` and `assertFalse` are still used by the remaining tests in this class, and that the firmware lock test still relies on `ini` and `home` set up as before.